When a frontrooms or backrooms set command is given a player selector that matches nobody, the error only goes to the stack trace. The command issuer sees nothing. The issuer should get the selector's error message, such as "No entity was found: Nobody", as command feedback.

Right now FrontroomsSetProcedure catches CommandSyntaxException around the entity lookup and calls e.printStackTrace(). The command still returns normally, so whoever ran it gets no sign that the named player didn't exist. BackroomsSetProcedure has the same catch, and its comment says this outright. The better fix is to report through the command source the procedure already has, via arguments.getSource(), sending a failure message built from e.getMessage() with a literal Component. Rethrowing would mean changing the procedure's signature and its callers, and the exception's own message already reads well as feedback.

I'll make the same edit in both procedures so they behave alike. Both need the Component import. Tests that capture the output should now show "No entity was found: Nobody" after the clear command. That adds one line, so the later expected indices each move up by one, and the test should lock in both the message text and the shifted positions.